BaseActivity is hard to read and maintain. It extends a base class with an unclear name instead of the standard AppCompat activity, and it keeps its swipe-back layout inside a separate helper object whose fields are untyped and need casts everywhere (the activity in one, the layout in another). Subclasses and other code cannot see what the helper holds without digging. The activity should derive from the normal AppCompat activity and hold its swipe-back layout directly as a plainly typed public member. Lookup, window setup, the gesture switch and the onPostCreate wiring should behave exactly as they do now.

Today BaseActivity extends j_2 and keeps a public field helper of type n_2. The helper is built in onCreate from the activity. Its field b is cast back to Activity to clear the window background, and its field c holds the SwipeBackLayout inflated from com_swipeback_layout without a parent. findViewById, onPostCreate and disableGesture all reach the layout through casts of helper.c, and onPostCreate gets the activity through helper.b. The helper adds nothing but indirection, and the names j_2, n_2, b and c are unclear. It is only a holder for two references, one of which is the activity itself.

I'll make the class extend AppCompatActivity and replace helper with a public SwipeBackLayout field named swipeBackLayout. Window calls go straight to getWindow(). In onPostCreate the activity is just this. I considered keeping a cleaned-up, typed helper class, but no logic lives in it, so a direct field is simpler. The other files moving in the same direction point the same way: ActivityRequester now takes AppCompatActivity and uses ActivityCompat and getSupportFragmentManager.

The edge cases stay as they are. findViewById still tries the normal lookup first. It falls back to the swipe-back layout only when that lookup finds nothing and the layout exists, so before onCreate it still returns null. The old extra check for a null layout inside a non-null helper goes away, because the field itself is the layout and is set in one step. disableGesture remains valid only after onCreate, as its doc says. The listener wiring in onCreate and the windowBackground handling in onPostCreate keep their logic; only how they reach the layout and activity changes. The field is public, so anything that referenced helper, helper.b or helper.c needs a look and an update to swipeBackLayout or to the activity itself. The same goes for any remaining uses of j_2 as an activity type.

A test should check the following. A view that exists only in the swipe-back layout is found through findViewById after onCreate. findViewById returns null for an unknown id before onCreate. disableGesture turns the layout's gesture off. After onCreate the window background is a transparent ColorDrawable and the decor view has no background. onPostCreate still attaches the layout using the theme's windowBackground as before.